The positive-button listener shared by the audiobook and exam-prep dialogs is hard to work with. Its callback type, its null-check helper and the method it calls on the callback have short, unclear names. Related listeners in the package are moving to standard Kotlin function and intrinsics types, and this one should match. It also still reaches the audiobook view model through the fragment's old accessor name. The dialogs should keep working exactly as now: run the supplied action or start deleting all audio, then dismiss. The code should read plainly and compile against the updated fragment.

Right now the listener stores either an action or an `AudiobookFragment` in `target`, and `kind` decides the cast. Kinds 0 and 1 cast to `a_2`, null-check it with `c_2.d(action, "$action")`, call `a()`, then dismiss the dialog. Kind 2 casts to the fragment, null-checks it as "this$0", and asks `getViewModel()` to `deleteAllAudios` with an `AudioFileCleaner`. The names `a_2`, `c_2.d` and `a()` are unclear, and they do not fit with `CollapseSheetAction`, which now extends `Lambda<Unit>`, implements `Function0<Unit>` and overrides `invoke()`. The fragment accessor is also being renamed to `getAudiobookViewModel()`, so this file would stop compiling if left alone.

I'll make the constructor take `Function0`, cast to `Function0` in kinds 0 and 1, call `invoke()`, and use `Intrinsics.checkNotNullParameter` with the same "$action" and "this$0" labels. Kind 2 switches to `getAudiobookViewModel()`. I'm keeping the single switch-on-`kind` design and not splitting it into separate listener classes. Splitting would fix the fragile pairing of kind and constructor that the class comment warns about, but it would touch every place a dialog is built, and this rename is not the time for that. The class comment only needs its type name updated.

Nothing should change in behaviour. A wrong kind/constructor pairing still throws `ClassCastException`. The dialog still dismisses once the delete has been handed to the view model, not when it finishes. The unused `DEFAULT_POSITION` and `DEFAULT_INDEX` reads stay as they are. I should check that every caller passing an action now passes something typed as `Function0`, such as `CollapseSheetAction`, and that nothing else still calls `getViewModel()` on the fragment. A test should check three things. Kinds 0 and 1 invoke the action exactly once and then dismiss. Kind 2 calls `deleteAllAudios` with an `AudioFileCleaner` for that fragment and dismisses. Pairing kind 2 with the action constructor still fails with a `ClassCastException`.